The EventBus event classes have meaningless names such as EmptyMarkerG, EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder. Nobody can tell what a post or a subscriber is about without tracing every use. Each event should be named after what it signals (registration success, logout, fast-buy success and so on), so the flows are readable and safer to change.

In the registration activity, the success branch (case 6) writes log_closeSign to shared preferences and stores the pwd token on accountService. It then toasts the server message, posts an EmptyMarkerG, and finishes. HomenewFragment subscribes to EmptyMarkerG on the main thread and calls showRegisterSuccess, so this empty class carries exactly one meaning: the user just registered. I want to rename it to RegisterSuccessEvent and update the import, the local variable and the post call, leaving everything else in case 6 as is. I'm choosing a rename over a generic event with a code, as ActionEvent does, because it keeps type-based dispatch and no subscriber needs to branch on an int.

EventBus dispatches on the class, so the poster and the subscriber must move together. That means HomenewFragment has to be updated alongside this activity, and the other markers need the same care: EmptyMarkerC becomes FastBuySuccessEvent, EmptyMarkerH becomes LogoutEvent, OffsetHolder becomes ProductListEvent, and IntHolder becomes GesturePasswordDoneEvent. I still need to grep for any remaining subscribers to the old names, since a missed one would stay quiet instead of failing. Any test should check that completing registration still triggers showRegisterSuccess on the home fragment.